Transfer records cannot produce hash data the way workflow logs and cash-desk counting protocols are about to. That leaves transfers out of the record-integrity hashing. A transfer should give a stable, versioned byte form of the fields that define it: transfer type, transmitting and accepting person, start, end, location and tour stop. A stored hash can then be recomputed and checked later, and the content covered can change under a new version.

Today Transfer is a plain SyncBase pojo with getters, setters and a lookup helper that returns null when nothing matches. It has no way to reduce itself to bytes for hashing. Workflowlog and Cashdeskcountingprotocol are being given a Hashable implementation, so Transfer needs the same one: getHashData(int version) plus getCurrentHashversion returning 1. I follow their pattern so every hashed type behaves the same. I write the fields through an ObjectOutputStream into a ByteArrayOutputStream in a fixed order, and document that order, because the order is part of the version. Any other version returns null, and an IOException also returns null rather than propagating.

I use writeObject for the boxed fields such as end. That way a null writes as a null marker instead of throwing, so incomplete transfers still hash. location_id goes through writeLong, which assumes it is primitive; I still need to check its type, because a null Long would throw there. A test should pin down that equal field values give identical bytes, that changing any single covered field changes the bytes, that null optional fields work, and that versions other than 1 yield null.